The event model now resolves an event's colours from the app context rather than from a colour scheme the caller passes in. It also reports the event's busy status instead of a separate border style. EventCellView, which draws the month-grid cells, still asks the event for colours through settings.colorScheme and branches on the old border style. The cell view should use the model's current colour, text-colour and busy-status values. That way, dots, bars, titles and border styles in a cell match what the widget and other list views now show for the same event.

EventCellView currently sets barPaint from events.get(i).getColor(settings.colorScheme) for in-month dots and bars. Out-of-month cells get Color.DKGRAY when AppUtils.isSyncModeAuto() is true. Border drawing has three branches on getBorderStyle(): 1 is a white fill with a thin outline, 3 is a light-blue fill with a 2-pixel outline, and 2 is wrapped in a try. A comment explains that borderPaint is shared, so styles 1 and 2 reset the path effect and style that 3 leaves behind. The title colour is the event colour in auto sync mode, and getTextColor(settings.colorScheme) otherwise.

The model's accessors are moving. The widget factory now takes the bar colour from item.getDataKey(context) when appTheme is below 8, and ColorPalette entries expose their colour as first instead of color. I'll follow the same pattern here. Fill colours will come from getDataKey(getContext()), the non-auto text colour from getStoredId(getContext()), and the three border branches will test getBusyStatus(). The accessor names are unclear for what they return, but they are what the model provides. I won't keep passing settings.colorScheme through a wrapper, because the colour now depends on the context and the widget already relies on that. A second path would let the grid and the widget drift apart.

Some things stay exactly as they are. The grey fallback for out-of-month cells, the order of the border branches and the borderPaint reset logic are untouched. Only the source of the colour or status value changes. The view's getContext() should be available whenever onDraw runs. Still, the busy-status values need a look. They must actually be 1, 2 and 3 with the same meaning the old border styles had; otherwise events will quietly get the wrong border, or none. I also need to check whether settings.colorScheme is still used anywhere else in this file.

A test should draw a cell with in-month events of each busy status and check a few things. The bar colour should equal what the model returns for the context. Each status should get its matching border treatment. The title colour should follow getDataKey in auto sync mode and getStoredId otherwise. Out-of-month cells should still fall back to grey in auto sync mode.